ResultMiscSelector, like the other zero-argument factories and click handlers in the app, still implements the Kotlin runtime's Function0 directly. It needs to move to the app's own nullary function contract, together with its sibling classes, so that callers depending on that contract can use it and the classes stay consistent.

Today ResultMiscSelector implements kotlin.jvm.functions.Function0 and overrides invoke(). It switches on the index fixed at construction: 0 through 28 return specific serializers, such as ResultSprayingRecipeVersionResponse.childSerializer() for 0, and every other value goes to the default. The comment on the index field already says the branch is picked whenever invoke2 runs, so the comment and the code disagree. Sibling classes like DefaultsFactory, LaunchIfReady and DeferredActionRunner are moving to app.functions.NullaryFunction, whose entry point is invoke2().

I'm keeping the change small: swap the implemented interface and rename the override to invoke2. The switch body and the index field stay as they are. I refer to NullaryFunction by its simple name, so I probably need to check whether an import is required or whether the class is in the same package. Callers that hold this selector as a Function0 or call invoke() will also need a look. A test should check that invoke2 returns the same serializer per index as before, including an out-of-range index that hits the default.